The app no longer builds. The QR scanner screen reads the parsed EMV merchant-presented data through Kotlin property syntax (isValid, merchantCategoryCode, merchantName, storeName, terminalName, additionalDataField, merchantAccountInformation), and those reads no longer resolve against the current form of that class. Several camera screens also fail where findViewById results are used directly. The goal is to get the build compiling again with no change in behaviour. Scanning agent, customer and general merchant QR codes must return the same name, QR string, phone number and terminal name as before, and must reject the same codes.

In the scan callback, the scanned string is parsed into an EMVMerchantPresentedMode. If parsing throws, an empty instance is used instead. Everything after that is gated on the object being valid, and then the code branches on qRCodeCategory. Category 4 accepts any merchant category code except the agent and customer codes, compared case-insensitively. If the account information is not recognised as a Bangla or EMV QR code, it also requires the additional data field to be exactly 11 characters. Category 2 needs the agent code and category 1 needs the customer code. In both of those, the 11-character check applies to the account number pulled out of merchantAccountInformation. Every one of these reads uses property syntax on the parsed object, and none of them compile now.

The likely cause is that the EMV type no longer exposes these values as properties Kotlin can reach that way. They seem to be plain methods now, and isValid in particular has to be called as a function. The camera screens fail for a related reason. findViewById seems to return a nullable type in the current setup, so chaining setSafeOnClickListener, isVisible or setImageURI straight onto it does not compile. Both problems stop the build, so I will fix them together.

For the QR screen I am taking the least invasive fix: call the accessor methods explicitly (isValid(), getMerchantCategoryCode(), getMerchantAccountInformation() and so on) and leave the branching alone. I could pull each value into a local val first, which would also give cleaner null handling. But that reshapes the logic I most want to keep identical, so I will not. The nullable calls still type-check without locals. equals(other, ignoreCase) is available on a nullable String receiver, orEmpty() handles the nullable account information, and the additional-data length check already uses a safe call. The explicit null check on the category code before equals stays, so a missing code still fails every branch the same way.

A few edge cases have to stay exactly as they are. In category 4, when the account information does pass the Bangla/EMV check, the additional data field is passed through as the phone number without any length or null check. I am not touching that path. In the invalid-code path, the early return leaves isRunning true so scanning continues, and that stays too. The fallback empty instance on a parse error should still report invalid through isValid(), which keeps it out of every branch. Calling a getter several times should return the same value each time. I probably ought to confirm the accessors have no side effects.

In the camera activities, I will assert non-null on each findViewById result: the capture-again text view, the exit and done buttons, and the preview and camera screen containers. Those ids belong to each activity's own layout, so a null there would be a wiring bug, and failing loudly is appropriate. In CameraActivity's reTakeImage the ordering stays the same: hide the preview, show the camera screen, delete the previous file, restart the camera.

For tests, I want a valid category 4 merchant code with non-Bangla account information and an 11-character additional data field, which should return RESULT_OK with NAME, BANGLA_QR_CODE, PHONE_NUMBER and TERMINAL_NAME. A 10-character field should be rejected. Category 2 with the agent code and an 11-digit account number should return the store name. Category 1 with the customer code, matched in mixed case, should return the merchant name. An unparseable string should show the invalid message. For the camera screens, a quick launch and retake check is enough.